The DTOs name their JSON fields with a custom JsonFieldName annotation. It lives in two packages, ll and json, so usage is inconsistent. The app's Gson should read field names through the standard Gson annotation everywhere, so that serialized names stay correct and uniform across request DTOs.

GetMemberHealthSummaryRequestDto marks memberUuids and teamUuids with JsonFieldName imported from ll. Sibling DTOs import a JsonFieldName from the json package instead. The json helpers describe the app's Gson as taking field names from those annotations. Keeping two look-alike custom annotations means Gson's naming hinges on whichever one it is set up to read. If the wrong one ends up on a field, that field probably gets serialized under its Java name with no warning. Gson already ships SerializedName, so I'd rather use that everywhere than merge the custom ones into a single home-grown annotation.

The string values stay exactly the same ("memberUuids", "teamUuids"), so the wire format should not change. Every DTO carrying either old annotation has to switch, and the helper comments in the json package need updating. I still need to check whether anything still references the old annotation types before deleting them. A test should serialize this request and assert both keys appear with the expected names.